ViewProfile no longer compiles against the current shared APIs. The profile-load callback now hands over a nullable user profile and a nullable Firebase user, and the notification helper expects differently named arguments. The screen needs to build again while still loading the profile and sending like notifications as before.

ViewProfile overrides UserProfile.Listener.loadSuccess with non-null ProfileEdit.User and FirebaseUser parameters. Other screens such as InputPostCommunityMarket already override it with nullable types, so the listener interface probably declares them nullable now. A non-null override then no longer matches. I will make both parameters nullable, as the sibling activities do. The body assigns mUserProfile to mUser, which is already nullable, so that part stays as it is. I should still check how the body hands userFirebase to the user field, because other screens have moved from setUser to assigning user directly.

The addNotification call also uses the old parameter names sender, receiverId, topic, description, docGen, nCount and nDecl. DatabaseFirebaseFirestore seems to call them mUser, uidTo, profileNameTo, profileImageUrlTo, postKeyPath, commentKeyPath and replyKeyPath now. I will rename the arguments and keep the same values and the !! assertions. The signature still needs a check to confirm these names and that null is accepted for the comment and reply paths. A compile is the main check here. Beyond that, a test should confirm that liking a post still creates a notification addressed to createBy, carrying the post's profile name and image URL.